Several screens call the size helpers in object style, as Dimens.dpToPx(10) or Dimens.setSelectableBackground(view, context), and read Dimens.displayMetricsLazy and Dimens.dpCache. None of that exists today, so those callers fail to compile. They need to resolve while still using the existing dp conversion and its cache.

This file provides dp-to-px conversion as the top-level extension Int.dpToPx(). It uses displayMetricsLazy, built lazily from SystemDisplayMetrics, and dpCache, a map from Int to Int. It also has TextView.setSelectableBackground(context). Both values are private to the file. Callers that expect a Dimens holder have nothing to bind to. A @file:JvmName("Dimens") rename would only help Java callers. Kotlin code that writes Dimens.dpToPx(10) would still not resolve, and a file-level rename cannot expose the two values as properties. So I add a Dimens object in this file.

The object's methods delegate to the existing extensions, and its properties read the same top-level values. That keeps a single cache, so the object form and the extension form cannot drift apart. I widen displayMetricsLazy and dpCache from private to internal, probably because other code in the module reads them directly. The @JvmStatic wrappers let Java call them statically. Other helpers get the same object-form treatment in their own files. A test should check that Dimens.dpToPx(n) matches n.dpToPx() and that Dimens.dpCache is the same map the extension fills.